The small nested network models such as ScheduleModel and AddressModel carry long hand-written Parcelable code that is easy to get out of step. They should move to generated parcelling, while the larger models that embed them still read and write them correctly across process and screen boundaries.

Today OrganizerPageModel's Parcel constructor rebuilds its schedule and address lists by reading a presence flag, then a size, then calling ScheduleModel.CREATOR or AddressModel.CREATOR for each element. Once those models become @Parcelize data classes, Kotlin code can no longer reference the CREATOR companion, so every hand-written reader that names it stops compiling. That includes Event and Booking, plus User, Feed and both ChannelData types for AffiliateDTO, ChannelMember, ConnectionModel, LikedUser and Polls. I could hand-write companions for the converted classes, but that brings the boilerplate straight back. Calling parcelableCreator<T>().createFromParcel keeps each container's existing read order and only changes how the element creator is looked up. I need to confirm the parcelize runtime version in the build provides that function.

The writer side probably still calls writeToParcel on each element, which the generated code supplies, so the container format stays the same: the null flag, then the size, then the elements. A round-trip test should parcel and unparcel OrganizerPageModel with null, empty and multi-element schedule and address lists and assert equality. A second test should do the same for Event and Booking with a null and a non-null ScheduleModel.